On the live-tracking map, when a new route segment comes back while the marker is still animating along earlier points, a second animation starts. It moves the same marker and uses the same index, so the marker jumps around. New points should simply continue the current walk.

In the route-response handler, I parse the directions JSON, build a PolylineOptions for each route, and append its points. Then I always call moveMarker(). The animation progress lives in MOVE_INDEX, and the points it walks come from options.getPoints(). If a previous walk has not reached the end when the response lands, calling moveMarker() again starts a second walker. That walker competes with the first for the same marker and the same index. This probably makes the marker skip points or jitter.

The fix is to note, before the new points are appended, whether MOVE_INDEX is still below options.getPoints().size(). If it is, a walk is under way and will carry on into the appended points by itself, so I skip the call. If it is not, the previous walk has finished and I start a new one. The check has to be taken before the points are added. Otherwise the list always looks unfinished and no walk would ever start.

I should confirm that moveMarker() really re-reads the list size on each step, since the idea depends on that. I also need to check how MOVE_INDEX compares to the size once a walk has finished.

A test should pin down that a response arriving mid-walk gives exactly one walker, which ends at the new last point. It should also check that a response after the walk has finished starts a new walk.